Date arithmetic goes wrong at month ends. Shifting January 31 forward by one month should land on the last day of February, but it spills into early March. Years shifted from February 29 behave the same way. Counting the days in a given year and month can also come out wrong depending on today's date. The booking and date wheels depend on both, so ranges and February day counts must be correct.

In the interval helper, the day case sets DAY_OF_MONTH to day minus or plus intervalNum and relies on the calendar being lenient. The month and year cases do the same with set(MONTH) and set(YEAR). For days, rolling over is the intended behaviour. For months, though, January 31 with MONTH set to February is normalised to "February 31", which becomes a day in March. I'll switch months and years to calendar.add with a signed amount, because add caps the day of month at the new month's maximum. I'll keep the day case as it is, since it already does the right thing, and reword the comment so it no longer claims months and years roll the same way.

The days-in-month helper has a related trap. Calendar.getInstance() carries today's day. When that day is 29 to 31 and the requested month is shorter, setting YEAR and MONTH normalises into the following month, and getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before setting the year and month avoids this. Tests should pin down three things. A one-month range starting from January 30, 2030 should still offer January 31. February's day count should follow the chosen year's leap status. A picker started on January 31 should give February 28 when moved to February.